The 停车卡 (parking card) screens from section 6.15 have no end-to-end tests, so nothing checks them against the app's fake back end. Opening my first card should show its plate and its one order, and the unpaid renewal should show as 待付款 with a way to pay. 编辑车牌 should add a plate to the card on screen and in the stored card. Cancelling the unpaid order from its detail screen should close it on screen and in the store. The existing counter-payment test also needs to expect the application status the back end now records, "1" instead of "0".

The test class drives the real activities under Robolectric against a fake server whose state comes from area(), and its helpers already cover navigation: signIn, tapAllServicesIcon, waitForStart, open, waitFor, texts, shownView and shownText. Park coverage so far is the application flow. That test pays at the counter, checks the alipay request, and expects the application row's status to be "0". Nothing yet reaches ParkingCardActivity, MineParkCardActivity, EditeParkingNumberActivity or ParkOrderDetailActivity, so the card screens are untested.

The fake back end has to be able to serve these screens, and that work sits in other files. I probably need to seed area() with a parkCards entry whose carNumList holds 浙A12345. I also need a parkApplications row with order PA2026121061 in status "1", which the app shows as 待付款. Then I need handlers for the card's orders, for saving plates, and for cancelling an order, where cancelling sets the status to "3". Treating "1" as the pending-payment state also changes the older test, which should now expect "1" after the counter payment instead of "0". I still need to confirm that the pay-at-counter handler records it that way.

All three new tests start from the same place, so I'll write one helper. It goes to 停车卡, waits until the list shows 浙A12345, taps the first row, and waits until exactly one tx_order_number appears. Opening the card through the real list, not by building an intent by hand, also checks that the list passes the card along correctly. The first test then checks the plate text, the order number, 待付款, and that tx_pay is visible.

For plate editing I tap the last cell of the editor's recycler view, which I expect to be the add cell. I type 浙B54321 and confirm with tv_sure and then tv_save. Once the editor is finishing, the stored carNumList should equal both plates, in order. Robolectric won't deliver the editor's result to the card on its own, so I pass the result intent back with receiveResult. After that the card should show the plates joined with 、.

For cancelling, I tap the order row, which is the parent of tx_order_number, to open the detail screen. I check the need_pay state and the plate there. Then I tap tx_cancel and press the positive button on the latest MaterialDialog. The detail screen should move to has_closed, and the stored row should read "3".

These tests change shared store objects, so each one restores what it touched in a finally block, synchronized on server.store() as the server does. The plate test puts back a deep copy of the original carNumList, and the cancel test sets the status back to "1". That keeps the tests independent of the order they run in, and it also protects the application test, which reads the same parkApplications array. I compare full list renderings such as "[浙A12345]". That way a duplicate plate or a second order shows up as a failure, where a contains check would miss it.